When the plugin shuts down, writes still waiting on the database executor can run after the database connection is closed, and a late write may reopen it. Queued writes should finish before the connection closes, so shutdown leaves no stray writes and no reopened connection.

Right now close() calls executor.shutdown() and then closes the database straight away. shutdown only stops new tasks from being accepted. Work already queued keeps running on the executor thread, so a queued write can land after database.close() and possibly reopen the connection. The fix is to wait for the executor to drain before closing. I'll bound that wait with awaitTermination and a 30-second limit so a stuck write cannot hang shutdown forever. I won't use shutdownNow, because it would drop pending writes, which is the data we want kept.

If the waiting thread is interrupted, I restore the interrupt flag and still close the database. Callers of *Async after close still get RejectedExecutionException from runAsync. I'll update the javadoc to say that queued writes finish first. A test should check that a write queued just before close is persisted and that the connection stays closed afterwards.